The field that holds a constant's contained expression in ConstantDeclaration is called value2. That name is unclear and matches neither the doc comment nor the naming used for the same role in related declaration classes. Anyone reading the EMF accessors, the notification code or the eIsSet check has to guess what it means. The field should carry a name that says it is the constant's initializer. getBody, setting, notification and eIsSet should all behave exactly as they do now.

Today ConstantDeclaration stores its contained ExpressionHolder in a protected field named value2. getBody returns it, and basicSetValue swaps it and raises a SET notification. The setter compares against it, detaches the old holder with eInverseRemove at -10 and attaches the new one, and eIsSet reports feature 9 as set when it is non-null. The doc comment calls it the body of the constant, yet the name suggests a second "value". The sibling FieldImpl is getting its matching field renamed to initializer at the same time, so I'll use the same name here. That way both declaration kinds read alike. Renaming only the field is the narrowest option. I'll leave basicSetValue and the feature IDs alone, because other code may call that method or rely on feature 9, and this is purely a readability change.

Since the field is protected, subclasses or other classes in the package may still reference value2. I need to search the project for that name, including any reflective or string-based use, and update every hit. The comments about -10 and the equal-value SET notification stay true. For tests, I want to pin down that setting a new body fires a SET notification carrying the old and new holders. Setting the same holder again should still notify with equal old and new values. eIsSet(9) should follow null and non-null bodies, and getBody should return what was set.